On the product comparison screen, the last row is labelled as pack sizes, but it shows each product's number of coats. Anyone comparing paints sees the wrong figure under that heading, and cannot compare the sizes the products come in. That row should list the pack sizes each product is actually sold in, for example "2.5 L, 5 L", taken from the product's articles. It should fill in once that data is available and stay correct for every product being compared. The rest of the comparison should stay as it is.

The rows in CompareAdapter follow its ROWS keys, and the last one is "akzo_products_productdetails_packsizes". In the static valueOf, that row falls into the default case, which returns the product's attributes' coats. So the label and the value do not match. The Products entity does not seem to carry pack sizes at all. They live on the product's Article records, which ArticleRepository can give me through getArticlesForGivenProduct, as an observable stream read from the database.

That read must not run on the main thread, and valueOf is a plain synchronous lookup called during binding. So I will not query from the adapter. The fragment already owns the product list and fills the adapter in onViewCreated. There I can, for each product, take the first emission of its articles on Schedulers.io and observe on the main thread. I then join each article's getFriendlyPackSize with ", " and store the result in a map on the adapter, keyed by product id, and call notifyDataSetChanged. Because valueOf now reads that map, it has to become an instance method. Any other caller that uses it statically probably needs updating and still needs a look. I take only the first element so a later database change does not keep redrawing the screen. The subscriptions go into a CompositeDisposable that I clear in onDestroyView, so a late result does not touch a view that is gone.

On edge cases: until a product's articles arrive, the map has no entry, so the row's value is null. A product with no articles gets an empty string. The sizes keep whatever order the repository returns them in, which is probably smallest first; I have not confirmed that. A test should open the comparison for products with known articles, let the background work finish, and check that the pack sizes row reads the joined sizes, for example "2.5 L, 5 L", and no longer shows the coats.